When the server sends an "O" request that has no K (content) headers, the client throws instead of answering it. Such requests should be answered normally, without an exception, so an empty options probe doesn't break message handling.

In the handler for incoming O requests, the key headers come from message.getKeyHeaders(). Only recognised ones are copied into vector2 to be echoed in the reply, and that copy is guarded by a null check. The later decision about the reply is not guarded: it calls vector.size() == 1 directly. When the request carries no K headers, vector is probably null, and that call throws. Also, vector2 starts out as null, so the reply could end up with a null header list. I'm initialising vector2 to an empty Vector and adding a null check to the lone-attachment branch. The other option is to return early when vector is null, but that would leave the O request unanswered. An empty probe should take the same 200 path as several attachments, and I'm updating the comment to say so.

In the receive-message test, after a normal message exchange, I build a PendingMessage of type O with F, a LongField, and a Q CSeq, but no K header. I feed it to ClientConfig.onResponse and check that no exception escapes.